Many screen tests read a TextView's text from an activity by passing `activity.getWindow().getDecorView()` into the shared `text(view, id)` helper. The same long expression recurs across the insurance, put-meal, station, reward/punish and merchant tests, which makes the assertions noisy and hard to scan. I want these tests to be able to read a view's text straight from the activity, with the same lookup behaviour as before, so the assertions read as plainly as the ones that already take a view, such as a list row.

Each affected test now walks from the activity to its window and then to the decor view before calling `text(View, int)`. The lookup works: the helper searches under whatever view it is given, and the decor view is the root of the activity's hierarchy. The problem is only repetition. The decor-view chain appears in InsuranceActivityTest for the report's name, address and time fields and for the insurance status, and again in PutMealActivityTest, StationActivityTest, RewardPunishCenterActivityTest and MerchantActivityTest. In each case it hides the part of the line that matters, which is the expected string and the field id.

I'll add an activity-taking overload of `text` next to the existing view-taking one. That is probably in AppTest, which most of these classes extend; PutMealActivityTest extends OrdersTest, which I still need to check reaches the same base. The overload should simply pass the activity's decor view to the view version. That keeps the search root exactly as it is now, so no assertion can change meaning. Delegating to `activity.findViewById` would work too, but forwarding the decor view stays closest to current behaviour and keeps a single implementation. The view-taking form stays, because calls like `text(rv.getChildAt(1), R.id.tv_name)` in the station test need to search inside one row, not the whole window.

Every call site passing `getWindow().getDecorView()` gets switched, including the calls inside `waitFor`-adjacent assertions in PutMealActivityTest and the two merchant count checks. Nothing else in the tests changes, and no new test is needed. The existing assertions, which compare literal strings, the server's get code, a regex for the time format and an `endsWith` check, must still pass with the same values. That is the proof the overload searches the same hierarchy.